Several screens reach the platform through a set of helpers that all carry the name ReceiverCompat but are imported from different packages depending on the file. They cover resolving colours and drawables, checking permissions and registering broadcast receivers. The duplication makes the code harder to read and maintain, and the name suggests receiver handling only, which hides what the helpers really do. These screens should rely on the standard AndroidX compatibility support, so that colours, drawables, permission checks and receiver registration behave exactly as before.

In this settings screen, ReceiverCompat comes from the compat package and covers three things. It resolves the status bar colour from R.color.toolbarTab, it gives the stroke colour for the Paint built from R.color.primaryTextHighContrastColor, and it registers progressReceiver. That registration uses the filter, the permission string from LicenseStrings.receiverPermission, a null handler and flag value 2. Other screens import a class of the same name from contextcompat and content. They are all meant to match androidx.core.content.ContextCompat, whose methods have the same signatures. The cleanest fix is to import that class and leave every argument exactly as it is.

I am choosing a straight swap over keeping a shared local wrapper. A wrapper would leave another copy to keep in sync, and the call sites already line up with ContextCompat's API: getColor(Context, int), registerReceiver(Context, receiver, filter, permission, handler, flags), and elsewhere getDrawable and checkSelfPermission. The flag stays 2, which is RECEIVER_EXPORTED in ContextCompat. I still need to confirm that the old helper read it the same way, because otherwise the export behaviour could shift on newer Android versions. MainActivity also switches from LocalBroadcastHelper to LocalBroadcastManager, so its registration and unregistration have to stay paired.

Once every file is moved over, the old ReceiverCompat classes probably have no callers left, and I should check before deleting them. A test should confirm two things. First, a broadcast with one of the registered action strings still reaches progressReceiver after registration. Second, the status bar colour matches R.color.toolbarTab.